The exit dialog now belongs to each activity instead of being static, so the test host can no longer reset it between starts. The host also only runs the GL surface setup on a fresh start, though tests now recreate the activity and need that setup for the new instance too.

Today the host's `start()` resets a few process statics: `JNIGLRenderer.first`, `MainActivity.exitDialog`, and the touch view's weapon and ammo. It then builds the activity through Robolectric and, in the same method, fetches the renderer, reads the display metrics and drives `onSurfaceCreated` and the following calls. Now that `exitDialog` is an instance field, each activity starts with its own null dialog, so resetting it statically cannot compile and is not needed. The `JNIGLRenderer.first` reset goes too. I expect that flag has moved out of static state in the same change, but that still needs a look.

I'm splitting the surface work into its own static `surface(MainActivity)`. `start()` then returns `surface(controller.get())`. That lets a test bring up the renderer for an activity that `controller.recreate()` produces, rather than repeating the whole start with its statics reset. The touch-view resets stay in `start()`, since a recreate is not a new process. Tests should pin down two things: a recreate releases the old media player, and a second start under `+xhdpi` still gives half a deflection at a quarter of the pad's width.